The provider dashboard observers in app.dashboard still depend on the old placeholder view-model types: ProviderDashboardViewModel2, ProfileHeader, StatsSummary, NewsItem and RequestItem. The shared view models in the portal's viewmodel.dashboard package should be the only dashboard view models, so the profile observer and its sibling observers have to use those real types. The goal is one model for the screen and its bindings, not two parallel ones.

ProfileObserver keeps a ProviderDashboardViewModel2 and takes one in its constructor. On a success reply (ordinal 0) it builds a ProfileHeader from the reply's SiteInfo, filling title, description and path, and hands it to onProfileItemLoaded. DashboardWorkObserver builds the same kind of header from Identification, so both header callbacks should carry the same banner type. Otherwise the UI side has to handle two shapes. I'll point the field, the constructor and the header construction at ProviderDashboardViewModel and DashboardBannerViewModel from com.belbevan.android.portal.viewmodel.dashboard, and add those imports.

I'll leave the constructor parameter name providerDashboardViewModel2 and the odd setter call title.a(...) alone. The sibling observer calls title.set(...) on the same banner type, so whether .a exists on the new type still needs a look before this compiles. The rest follows the same pattern: DashboardWorkObserver, JobListObserver, ProviderLevelObserver and RequestListObserver switch to the same view model, and the stats, news and request item types get swapped too. Whatever constructs these observers, and the callback signatures for onProfileItemLoaded, probably need updating as well. A test should check that a success reply produces a DashboardBannerViewModel with title, description and path taken from the profile item. It should also check that the error ordinal and unknown statuses behave as before.